The Robolectric test classes, including LiveShareMakeMoneyActivityTest, MainActivityCallWaitTest, LiveFamilyMembersActivityTest and AppActivityTest, put every opening brace on a line of its own. That applies to classes, methods and inner blocks alike. It differs from the brace style the project wants its code to follow, so these files read differently from the rest and make diffs noisier when code moves between them. The test sources should open each brace at the end of the line that starts the block. Nothing the tests do or check should change.

Today every declaration in these test classes opens its brace on the next line. That covers the class header of LiveShareMakeMoneyActivityTest, setUp, tearDown, the helpers click, text, firstRowName, openShareSheet and clipboardAfterLinkTap, and each test method. The same pattern runs through the other test classes. In AppActivityTest it reaches inside method bodies: in headerTitle, the for loop and the if within it each have their own brace line. The code under test is not involved. This is purely how the test sources are laid out.

The need is consistency. The wanted style puts the opening brace at the end of the line that opens the block. These tests follow the other convention, which makes them look foreign and makes any later reformat noisy. I want to do all the test sources in one pass, so that no class is left half converted. That covers the ones I can name here and the further ones that share the pattern.

I could reformat only the code I happen to touch next. But that leaves mixed styles inside a single class, and it spreads whitespace churn across unrelated behavioural changes, where it hides the real edits. A single change that is nothing but layout is easier to review and to skip over in blame. I keep it mechanical: each brace that sits alone on its line joins the line above with one space before it. Closing braces, indentation, blank lines, Javadoc and comments all stay as they are.

There are a few places to watch. Statement-level blocks must be handled the same way as declarations, or the for/if nesting in headerTitle would end up half converted. Long lines such as the measure call in firstRowName stay exactly as written; I am not re-wrapping anything. The multi-line string constants, such as SHARE in LiveShareMakeMoneyActivityTest and the JSON built in AppActivityTest's page helper, are joined with + at line starts and contain no block braces. They must not be touched, because their content feeds the stubbed replies from ApiTestSupport. The braces inside those JSON strings are string content, not code, and a careless search-and-replace could hit them. So I only move a brace when it is the only thing on its line. Lambdas passed to ApiTestSupport.runUntil are already written without braces and need nothing.

Nothing else in the code has to change. Names, annotations, @Before and @After hooks, imports and assertions remain identical, so no production class or test helper needs adjusting. ApiTestSupport itself may have the same layout. If it does, it belongs in this same pass, but I still need to look at it rather than assume.

No new test is called for, because behaviour does not change. The check is that the test suite compiles and runs as it did before. The scenarios it covers include the share sheet and clipboard link, the call wait dialog closing on cancel or on EImCloseWaitDilog, member rebate rates, and the app list paging and installer flow. Reading through the change, there should be no edit other than a brace moving up to the previous line, and every string literal should be byte for byte the same.